Local variable names across the photo viewer and the web views are inconsistent or unclear. Examples are a generic `value` for the language preference, a `toShare` alias that only copies `url`, and `progressTextStr`. This makes the code harder to read and maintain. I want descriptive, consistent local names throughout, with no change to what any screen does.

In PhotoActivity, `attachBaseContext` reads the "app_lang" preference into a variable called `value`. That name says nothing about what it holds, so I'll call it `lang`. The comparison against "fella:sys_def" and the call to `LocaleContextWrapper.wrap` stay exactly as they are. `shareUrl` copies `url` into `toShare` and never uses `url` again, so the alias adds nothing and I'll pass `url` to `EXTRA_TEXT` directly. The download result receiver calls the progress message `progressTextStr`, and `progressText` reads better. Its null check before `setMessage` stays, and so does the `progress == 1000` dismiss path.

The other web screens use the same patterns under different names, so I'll align them there too. The back/forward list is called `whl`, `forwardList` or `mWebBackForwardList`, and all of these become `history`. The root layout becomes `root`. The MIME type becomes `mimeType`, and a misleadingly named `url` that really holds a file extension becomes `extension`. Every change is a rename or removal of a local variable, so I don't expect any change in behaviour. I still need to check that each renamed name doesn't shadow a field or another local in its scope. That matters most for the `url` variable in the receiver and in the surrounding methods. A compile plus a quick check of share, copy and download is enough. No new test is needed beyond confirming that sharing still sends the current page URL.